The collage editor breaks in several layer and camera cases. Layers added while the layer list is being scrolled can leave the list out of step with the layers. A base photo that was deleted and then set again does not come back onto the canvas. Once the object layer is deleted, entering or leaving camera mode, or picking a file that cannot be read, misbehaves: an unreadable pick should add no empty layer. If the front camera fails to open after switching, leaving camera mode should still show the base photo again. All of these need regression tests.

In the add paths for URL photos and bitmap photos, the editor calls layerAdapter.notifyDataSetChanged() and only then adds the view to photoViews. If the layer list lays itself out between those two steps, for example during a scroll, the adapter reports a count that no longer matches its data. The fix is to move the notify after the add. setBasePhotoBitmap has the same problem, and it has another: it puts basePhoto back into photoViews if missing, but never puts it back into panelLayout. A deleted base photo therefore shows in the list but is never drawn. I'll re-add it at index 0 when it has no parent, so it sits under the other layers, and then notify.

The camera toggle code touches scaleImage whenever useSecondLoader is set. After the object layer is deleted, scaleImage is probably null, so both the enter and leave branches need a null check. ImageFileAsync2 should not build an empty scale image when the bitmap comes back null. I'll note that in its doc comment and make the onPostExecute check match. When the facing is switched, the old camera is released before the new one opens. If Camera.open throws, previewing stays true even though there is no camera. Leaving camera mode then probably runs into the missing camera and never restores basePhoto. Clearing previewing after release, and setting it only after startPreview succeeds, keeps the flag honest.

I could have guarded the list against stale counts some other way, but reordering the notify is the smallest change and matches the ListView contract. For the base photo, rebuilding a new view would break the identity that photoViews and currentPhoto depend on, so re-adding the same view is simpler.

On the test side I need two helpers. deleteLayer goes through the real UI: it fetches the row from layerAdapter.getView for the layer's index, clicks btnEdit, and picks "Delete" from the popup. scrollLayers dispatches down, move, move and up touch events on layerList, then idles the main looper for a second so the list lays out against the adapter. The first new test adds a bitmap layer and a URL layer, scrolling after each. It then deletes the base photo, sets a new base bitmap, scrolls again, and asserts that basePhoto is back in photoViews and parented to panelLayout.

The second test deletes scaleImage and turns on useSecondLoader. It then picks a file URI that does not exist and waits for processingDialog to close. The layer count must not change. A later addObjectPhoto must create a different scaleImage that sits in panelLayout and in photoViews. For the camera, I'll pull the existing setup into enterCameraMode, which returns the preview SurfaceView, so the existing facing test and a new one can share it. The new test uses a Robolectric shadow that extends ShadowCamera and throws from open for CAMERA_FACING_FRONT. It switches facing, toggles out, and asserts basePhoto is VISIBLE.

Edge cases worth keeping in mind: the base photo may also lose its parent through reordering, which the same parent check covers. The scroll offsets are small fixed coordinates, so the list only needs enough rows to move. The unreadable-pick test depends on the async loader returning null for a missing file, which I should confirm in the loader.